Several view models import RxJava types under misleading aliases. BehaviorSubject is called BehaviorRelay, and Subject is called things like CallbackSubscriber. These look like RxRelay types that cannot error or complete, which misleads readers. Refer to every type by its real name so the code states what it actually uses.

In ArchiveTasksViewModel, io.reactivex.subjects.BehaviorSubject is imported as BehaviorRelay, and archiveTasks is built with BehaviorRelay.create. The same aliasing runs through TasksViewModel, ActiveTasksViewModel, TaxesViewModel, TutorialViewModel and the suggestion and payment view models. There, Subject appears as CallbackSubscriber, StreamRelay or ActionRelay, PublishSubject appears as PublishRelay, and AndroidSchedulers appears as Schedulers. Some files alias BehaviorSubject as a_2, a name whose meaning is unclear. A real Relay has different semantics from a Subject, so these names hide what each stream can do.

I'm dropping the aliases and using the plain names, not adding real RxRelay, because that would change behaviour and add a dependency. The rename does not have to happen in all these files at once, because an import alias is local to its file and the shared signatures already resolve to the real types. Examples are replaceTask(tasks: BehaviorSubject<List<Task>>, ...) and getReviewDialogSubject(). Any callers in other files probably still need a look. Behaviour should not change, so a clean compile plus the existing view model tests are the check. No new test needs to pin anything down.